The fragment behind the saved-art list and its delete and picker flows has a name that no longer matches its role. The code that routes its callbacks also uses names that drift from the rest of the app. Its confirm dialog's button handler field, and the "is this activity or context still usable" check, go by different names in different places. The wanted outcome is one consistent name for the fragment and one shared liveness check across callback routing, with no change in behaviour: delete confirmation, permission requests, payment and the app-settings shortcut should work as before.

Today CallbackRouter2 casts its target to MyArtFragment in four places. Kind 3 casts it to open the delete confirmation and later to read selectedArtPath and check the cache directory. Another branch casts it when position 0 is tapped, sending ad-free users to requestStoragePermission and others to openPayment. The confirm dialog's handler goes in buttonCallback as a TypedHolder(position, 7, this). The font tab's settings branch guards its APPLICATION_DETAILS_SETTINGS intent with AppState.canOpenAppSettings. The trouble is naming, not logic. The fragment is really a picker, and the liveness guard comes in several variants (canOpenAppSettings here, and isActivityAlive and AppServiceConfig.isAlive in the permission callback).

I am renaming the fragment to PickerFragment everywhere and moving the dialog's handler to the `callback` field. I am also routing this guard through AppState.isValidContext, the single check the permission callback is moving to as well. I could keep canOpenAppSettings as a thin wrapper, but one check with one meaning is easier to reason about. I still need to confirm that isValidContext treats a finishing or destroyed activity the same way the old check did, otherwise the settings intent could fire against a dead activity. The AppUtils.isContextAlive(fragment.context) check before showing the delete dialog stays as it is.

Other files have to move in step: ToggleClickListener, PermissionCallback case 4, and TypedHolder, where the delete path now calls updateEmptyView. A test should check that kind 3 still opens only one confirmation while the flag is set. It should also check that confirming deletion removes the item and refreshes the empty view, and that position 0 still branches on isPurchaseAdFree.